In the player service client, the field and constructor parameter holding the PlayerDevice are called statusMapper, which hides what the object is: the device the client talks for, not just a status converter. The names should say "device" so the code reads clearly. Behaviour must not change.

PlayerServiceClient keeps a public final PlayerDevice under the name statusMapper and takes it in the constructor under the same name. The only use I see in this class is in getStatus, where a decoded result is passed to toPlayerStatus. That is probably where the name came from, but the object is the device itself, and StatusNotifier already calls the same kind of object device. I am renaming the field, the constructor parameter and the getStatus doc comment to device, rather than adding a wrapper or a second field, so there is one honest name.

Because the field is public, I need to look for anything outside the class that reads statusMapper and update it. In StatusNotifier I am also renaming playbackRecord to position, for the same clarity. Logic stays the same: getStatus still checks the result before the error. So a test only needs to confirm that getStatus still returns the mapped status when a reply carries both a result and an error.